Checkbox, range, colour-picker and back-gesture listeners are all typed as PinSavedListener, a name that says nothing about what they do. That makes the wiring confusing and ties unrelated widgets to a PIN concept. They should share one plain one-argument callback type instead.

BaseCheckbox keeps its onCheckedChange as a PinSavedListener, and CheckableWidget's setOnCheckedChangeListener takes the same type. Many unrelated classes implement or hold that interface: ColorPickerBinder, WallpaperCheckListener, GroupCheckListener, CheckboxCallback, SettingsCallback and CheckboxChangeListener, plus the fields on WdColorPicker and WdRange and the back-gesture factory. The name reads as if these callbacks were about saving a PIN. They are really just "take one value, do something". The call sites already use invoke, as SettingsCallback does with picker.onColorSelected. Kotlin's Function1 has that exact shape, and Kotlin code can pass lambdas to it directly. So I am switching to Function1 rather than renaming the interface or inventing a new one.

The interface, every implementer and every holder have to move together, or the project will not compile. That includes the BackCallbackFactory.create and BackInvokedCallbackImpl signatures. I keep Function1 raw here to match the existing untyped style. Each implementer's invoke signature probably needs checking against Function1's Object-returning invoke. Whether PinSavedListener still has any users that would keep it alive also needs a look. A test should confirm that toggling a BaseCheckbox still calls whatever listener setOnCheckedChangeListener stored.